The promotional category tracker's call to SavorEventManager.trackCategoryListViewed no longer matches that method's current parameters, so it has to be brought in line. Each value must still reach the right field, with the event flagged as promotional and not as cuisine, or the analytics become wrong.

Right now PromotionalCategoryViewTracker passes every value to trackCategoryListViewed by name: categoryId, categorySequence, categoryName, listName, isPromotionalCategory = true, isCuisine = false, and so on. The tracking method's parameters have probably changed, and named arguments no longer line up with it, so I'm switching to positional arguments in its current order. That order puts listName before the category name, and the promotional flag comes after cacheHit, followed by loyaltyStatus, planId and then the cuisine flag. I'm doing the same thing in CategoryViewTracker, which passes false where this one passes true.

The risk is silent misordering. listName and the stripped name are both strings, and several booleans sit close together (isCarousel, isFromCache, the promotional flag, the cuisine flag). Swapping any of them still compiles. The name handling stays as it is, so a null name still becomes an empty string after removing "**". A test should capture the arguments and check each slot, in particular that listName and the name are not swapped, that the promotional flag is true and the cuisine flag is false.